In the binding classes' executeBindings methods, the masked dirty-flag value sits in a local named only `j`. That makes it hard to tell what the listener-update checks are testing. The goal is clearer code with exactly the same click-listener behaviour.

In MatchSuccessBindingImpl, executeBindings masks dirtyFlags with 3 into a local `j`. It then uses `j` twice. The first use decides whether to build or reuse the close and say-hello listeners, which happens only when `j` is non-zero and mSuccessView is present. The second use gates the three setOnClickListener calls on successBadge, contentLayout and sayHelloText. The name says nothing about what the value means. I'm renaming it to `listenerFlags`, since it only decides whether listeners get rebuilt and reassigned.

I'm not inlining the mask, because the value is read in two places. The same rename fits MatchHomeBindingImpl and MatchFilterBindingImpl, where the filter mask is 9. CoinsBindingImpl reads its value only once, so there I fold the mask into the condition. The conditions stay identical, so nothing changes at runtime. No new test is needed, and existing tests should confirm that a null view still yields null listeners.